The home screen's camera grid has a click handler written against an interface and adapter fields with unclear names (a, b). It should use the list library's named item-click listener and data list, so that it is readable and the home fragment can register it the usual way.

Today HomeMonitorItemClickListener implements e.g.a.a.a.o.a and overrides a(). It reads adapter.b[position] as a MonitorInfoBean. A null cameraId means an empty slot, and clicking one starts adding a device. An unnamed slot gets a 1-based label, so position 0 gives 摄像头1. Any other slot goes to a preview. None of these names say what they mean, so I implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick with the same parameters, and read adapter.data. The branch logic stays the same.

I am not adding a wrapper or adapter class around the unclear interface. The DeviceType click and long-click listeners are moving to the library's named interfaces the same way, and matching them keeps things consistent. HomeFragment then registers the listener with setOnItemClickListener instead of assigning the field g.

The project now also has a local BaseQuickAdapter in base.recyclerviewbase. I still need to check that this file's import resolves to the library adapter type.

A test should pin three cases:
- Clicking a slot with a null cameraId starts the add flow.
- An unnamed slot at position 0 shows 摄像头1.
- Clicking a populated slot opens the preview.